Nearly every Robolectric test opens with the same three setup calls: install the sample music folder from src/test/resources/musik, grant read permission, and fetch the playback service. That boilerplate and its repeated path clutter the tests. Make the common "phone with samples and read access" setup a single call so the tests stay short and consistent.

Right now MedientastenTest, like SchlafTest, PodcastTest, RadioTest, WeiterTest, WiedergabeTest and EqTest, calls Telefon.einrichten(File("src/test/resources/musik")), then Telefon.erlaubeLesen(), then Telefon.dienst(). Only for that setup does each of them import java.io.File. I want one helper on the Telefon stub, mitLeserecht(), that does all three steps and returns the service, so each test becomes dienst = Telefon.mitLeserecht(). The path should also live in a single place, a PROBEN constant on Telefon. StartTest deliberately runs without read permission, so it keeps calling einrichten and dienst on their own and only swaps in Telefon.PROBEN.

The order inside the helper matters. Setup, then permission, then service must match the old sequence, because the service probably reads the library as soon as it starts. Once the File import is unused in each test, it goes. Running the affected tests should show they behave exactly as before, and StartTest should still see the permission notice.